The style screen's delayed resize step no longer builds. The activity's sticker container field it reads and resizes has been renamed, so the step points at a field that does not exist. It should again measure that container, fit the photo to it, and size the container to the fitted photo before face detection starts.

Right now StyleResizeTask reads its width and height from display.stickerLayout and writes the fitted bitmap's size back into that view's layout params. In Kids_Style_Display, the RelativeLayout that holds the stickers is now the field stickerContainer. The size fields lastIndex and lastPosition and the bitmap field sourceBitmap now carry the names the task already uses, so stickerLayout is the only stale reference. The category screen's resize classes get the same treatment, with their container now called frameLayout. I point the two reads and the two layout-param writes at stickerContainer and leave the rest alone. That includes the comment noting that lastIndex and lastPosition hold width and height here. I don't add an alias field on the activity, because that would keep two names for one view.

The order of steps matters and stays as it is. First the container is measured, then scaleBitmapToFit runs, then the sizes are reread from the scaled bitmap, then the params are set, and only then is FaceDetectTask started on that same bitmap. This keeps detection coordinates matching the resized layout. The container can probably still measure zero if this runs too early, and that path still needs a look. A test should check that after run() the container's layout params equal sourceBitmap's width and height.